The gallery adapter for new pulse items, and several inbox and post adapters, carry throwaway local variables that are assigned and then returned immediately. The IDE flags these as redundant. The code should be tidied so these warnings go away, with no change in behaviour, so real issues stand out.

In NewPulseItemGalleryAdapter, getPlaceHolderForImages stores the result of super.getPlaceHolderForImages() in a local and returns it. configRequest does the same with the creator built by requestCreator.resize(maxWidth, imagesMaxHeight).centerCrop(). Neither local is read anywhere else, so each one only adds noise and an "unnecessary local variable" inspection hit. I'll return the expressions directly. I keep the override of getPlaceHolderForImages for now, even though it only delegates. Deleting it would be a separate decision and may be intended as a hook. The crop comment stays, because it still explains configRequest.

The same cleanup applies to the sibling adapters and GlobalConf. Examples are the `//noinspection` suppression in getItemViewType, the unused defaultYPos values in placeCloseButton, the pinView alias, and a redundant toDouble. Where a comment mentions a variable that goes away, it needs updating. Nothing here changes what is returned or in what order calls happen. The chained resize and centerCrop still run in the same sequence. Existing rendering or adapter tests should pass unchanged. If any test is added, it only needs to confirm that configRequest still produces a resized, centre-cropped request.